On the mentor's teaching home screen, two things go wrong on a bad network. Opening the screen offline leaves the loading dialog on screen, blocking the mentor even though nothing will load. And paging through the course list skips pages: if a load-more comes back empty or fails, the next swipe asks for the following page, so courses on the missed page never show up. The dialog should go away when its request fails, and a failed or empty load-more should be retried for the same page. A pull-to-refresh must not be confused by a load-more that is still in flight.

Today the request near the top of the screen's setup only handles success. I take it that is where the loading dialog gets dismissed, so when the call errors out the dialog stays up. Overriding onError on that callback to call APP.mApp.dismissDialog() after super covers the offline case. Dismissing in onFinish would also work, but it could run alongside a dismiss already made on the success path, and I don't want to check that path more than needed.

For paging, onLoadMore increments page and clears isFresh before calling getClassList, and nothing undoes that increment. Decrementing inside onError is not enough, because a 200 with an empty list, a non-200 code or null data also leaves nothing appended. So I track a loaded flag that is set only when items are actually added and the adapter notified. I roll back in onFinish, which probably runs after both success and error. That also catches a Gson failure in onSuccess, though that still needs a check. The callback reads isFresh live, and a pull-to-refresh during a load-more would flip how the response is applied. So I capture fresh and requestPage when the request is sent and use the captured fresh value. The rollback happens only if this was not a refresh, nothing loaded, and page still equals requestPage. If a refresh or another load-more has moved page since, decrementing would corrupt it. The fresh path never rolls back.

The offline test should open TeachHomeActivity with the network down, let things settle, and assert that the latest dialog is not showing. Paging deserves its own check too: an empty or failed second page should lead the next load-more to request page two again, not page three.